The job feed and the user's saved and applied jobs should both be cached in one local jobs table. Refreshing the feed must not delete the saved or applied lists, and each list must read back its own rows in order. The cache should also remember the last page number loaded for the feed and for the saved and applied lists.

JobListItem (feed rows) and JobsItem (saved or applied rows) are plain data classes that share most fields. These include the server's id and a pageNumber that is only used locally. To store both in jobsTable, the columns must line up. I am giving the id the column name jobId on both classes and pageNumber the column name pageNo. The DAO queries and the page-number lookups, getLastJobfeedPageNumber and getLastAppliedSavedJobsPageNumber, can then refer to stable names. Which column is the primary key, and whether any other code depends on the old column names, is something the entity declaration and the DAO still need checked.

Once both kinds of row live in one table, something has to tell them apart. That is why each class gets applicationStatus, declared in the class body rather than the constructor. A JobListItem defaults it to 0 and a JobsItem defaults it to 1. With that column, deleteAndInsertJobsData can clear only the feed rows.

Because the new field sits outside the constructor, it is not part of the parcel order, so the Parcel read and write code does not have to change. The tests should pin down several things:
- The feed reads back in server order, with premium jobs placed at their slots and jobs already applied to left out.
- insertJobsData appends the next page after the current rows and records its page number.
- updateJobApplyStatus marks a job as applied.
- A feed refresh keeps the saved rows and their page number.